The hotel search screen still points at the old fast-filter pieces. It uses a generic fast-filter adapter from a shared `filters` package and an older quick-filter dialog, but the fast-filter adapter and bottom-sheet dialog now live under the hotel search adapters and dialogs packages. The screen needs to use the hotel-search versions so that the chip row and the quick-filter bottom sheet behave the same way as the rest of the reworked filter flow. Showing filters, refilling the chip list and opening the quick filter from a chip must keep working as they do now.

Today HotelSearchFragment builds its lazy `fastFiltersAdapter` from `filters.FastFilterAdapter`, passing click, filter-select and stars-select callbacks. When the fast-filter list is rebuilt, the fragment clears the adapter's `filters` list, adds the new models (an empty `ArrayList<FastFilterModel>` when `fastFilters` is null) and calls `notifyDataSetChanged`. Tapping a chip copies the models and opens a `HotelSearchFastFilterDialog` with "fast_filters" and "ITEM_POSITION" arguments.

The hotel-search package now has its own `FastFiltersAdapter` under `ui.hotelsearch.adapters.fastfilter` and a `HotelSearchFastFilterBottomDialog` under `ui.hotelsearch.dialogs`. That dialog extends `BaseBottomSheetFragment`, sends its metrica events through `MetricaEventSearchScreenImpl`, and pushes params with `filterService.setRequestParams`. I want the fragment to use these rather than the shared-package adapter and the older dialog. An adapter can't be swapped in by name alone, though. The new adapter exposes its backing list as `fastFilterModel` instead of `filters`, so the in-place refill has to clear and fill that list. I'll keep the same refill-then-notify pattern instead of moving to a new list API, because the fragment depends on in-place mutation and `itemAnimator` is set to null. Changing how updates are delivered is a separate concern.

I need to check that `FastFiltersAdapter` takes the same constructor callbacks, in the same order, as the old adapter: position click, `filterSelected(shortTitle, value)`, `filterStarsSelected(shortTitle, value)` and any others that follow. If the lambdas were reordered, the code would likely still compile and just route taps to the wrong handler. I also need to confirm that the bottom dialog reads the same argument keys, "fast_filters" and "ITEM_POSITION", from its arguments bundle. Any fragment-result listener the fragment registers should probably keep working, but I'll still check the key the dialog posts back on. The old `filters.FastFilterAdapter` and `HotelSearchFastFilterDialog` may now be unused elsewhere, so that needs a look.

For tests, a refill with null `fastFilters` should leave the adapter empty. A refill with N models should show exactly N items. Tapping chip `position` should open the bottom dialog with a copied filter list and the correct position.